Downloading a theme fails when the server sends its body without a Content-Length header, as happens with chunked transfer encoding. Such downloads should still fetch the whole file and write it out, because some hosts serve themes this way.

Right now ThemeDownloadTask asks the connection for getContentLength() and then allocates a byte array of exactly that size to fill with readFully. When the server leaves out the length, for example with chunked transfer, getContentLength() returns -1. The array allocation then throws on the negative size, probably as a NegativeArraySizeException, and the download dies before any bytes are read. The fix is to branch on a negative length and, in that case, read the stream until it ends. I use Kotlin's ByteStreamsKt.readBytes for this, since it is reachable from Java and saves me writing a buffer loop by hand. The known-length path keeps readFully, so a body that ends early still fails the same way as today.

I want the check to be contentLength < 0 and not == -1, so any negative value is treated as unknown. A length of zero still goes down the fixed-size path and gives an empty array. Whether the Kotlin stdlib is already on this module's classpath still needs a look. A test should serve a chunked response with no length and check that the written file matches the full body. A second test should check that a response with a declared length still produces the same output as before.